Magic numbers and repeated literal strings are scattered through the codebase: database versions and names, size limits, thresholds, intervals and customer codes. The same value, such as the Kafka database name, is duplicated across files and can drift. These values should live in one shared place so they stay consistent and are easier to maintain.

In KafkaDatabase, the Room annotation hard-codes version 3, and the builder hard-codes the name "vvm_kafka_db". That same name string also appears in KafkaOperationsImpl, which passes it to DatabaseUtil.getRoomDatabaseSize. If someone renames the database in one place and not the other, the size check quietly measures the wrong file. I'm moving both values into the existing Constants object in the utils package and referencing them from both files. Each file then imports Constants.

Room's @Database version must be a compile-time constant, so KAFKA_DB_VERSION has to be declared as a const val, not a plain val. Its value must stay 3. Any change would trigger the destructive fallback noted in the builder comment and drop all stored logs. DEFAULT_KAFKA_DB_NAME must keep the exact existing string, or existing installs lose their data.

The same cleanup covers the other literals: the metrics and app database versions and names, the 200 MB limit, the storage threshold, the 270-second timeout and the 15-minute period. Behaviour should not change anywhere. A test should check that the resolved database name and version match the old values, and that the size check still targets the same file.